The config editor screen keeps its state and helper logic hidden inside the activity, so tests in the same module cannot drive or inspect it. Examples are the loaded, loading and saving flags, the unsaved-change check, cursor movement, the offset snapshot and the save and undo button state. The only way in today is reflection, which is fragile. I want module-level tests to set up and check this logic directly, without changing how the editor behaves for users. The proxies editor, the dashboard and the profile list screens need the same access.

Right now every field and helper in ConfigEditorActivity is private. A lot of real logic sits behind that wall. hasUnsavedChanges returns false until isContentLoaded is set and otherwise compares the editor text with initialContent. moveCursorBy clamps its target to the range from 0 to the text length. createSnapshot builds line offsets, so "ab\ncd" gives [0, 3, 5] and empty text gives [0, 0]. updateUndoRedoButtons and updateSaveState dim a disabled button to 0.4 alpha. loadProfileAndContent returns early when profileUuid is null or isLoadingContent is already true. None of this can be reached from a test without reflection.

Reflection fails without warning when a member is renamed, and it hides the dependency from the compiler. Another option is to pull the logic out into separate plain classes, but that means restructuring a large activity that is tied to editor callbacks and coroutines. That is much riskier than the problem justifies. Changing private to internal keeps these members closed to other modules while letting the module's own test source sets use them. It also changes no behaviour, which is what I want.

I only widen what a test plausibly needs. That covers the state flags, the inset and base root padding values, initialContent, profileManager, the editor, rootContainer and toolbarTitle, the load, apply, save-state and cursor helpers, and the visualEditorLauncher that reloads on RESULT_OK. Pure UI plumbing that tests don't need to touch stays private, such as titleBarContainer, backButton, the quick action buttons and lastSearchQuery. In the companion object, EXTRA_PROFILE_UUID becomes internal so a test can build the launching intent with the real key. createSnapshot also becomes internal so the offset table can be tested on its own. TAG stays private.

There are edge cases to keep in mind. The lateinit members now readable from tests still throw if they are read before onCreate, so tests have to create the activity first. The internal vars now have internal setters, so a test can put the activity into states the UI would never reach, for example isContentLoaded true with no text applied. Tests need to set these flags in a consistent way. visualEditorLauncher is still registered at construction, so moving its visibility does not affect registration timing. Kotlin mangles internal function names in bytecode, which is fine for Kotlin tests but would be awkward from Java.

The same need exists in the other screens. ConfigProxiesEditorActivity needs its proxies list, sort mode flag, profile and override-script state and loadProxies. DashboardNewFragment needs its managers, edit-mode and drag flags, animators and isClashRunning. ConfigFragment needs its adapter, managers and update-all animation. I'm giving them the same private-to-internal treatment, so the test approach is consistent across the module.

Tests should pin several things:
- the createSnapshot offsets for "ab\ncd", "ab\n" and the empty string;
- moveCursorBy staying at 0 when moving left from offset 0 and doing nothing for a delta of 0;
- hasUnsavedChanges being false before content loads and true after an edit;
- loadProfileAndContent returning at once when profileUuid is null or a load is already running;
- applyContent switching to the large-file message for text longer than 50000 characters;
- applyEditorInsets using only the base padding while the title bar height is 0;
- the disabled save and undo buttons sitting at 0.4 alpha.